The chart field's time-scale setters store their values through SeriesSettings methods whose names say nothing about time scales: the mode goes through setSeriesIndex, the interval through setAttributes, the option through setFlagged. A reader cannot tell that these calls configure the time axis, and the names look like unrelated series properties. The time-scale configuration should read as what it is, with stored values and behaviour unchanged.

In WDChampGraphe, setParamEchelleTemporelle, setTimeScaleParameters and setTimeScaleInterval all reach into SeriesSettings through getChartModel. They hand the mode to setSeriesIndex, the interval (cast to long) to setAttributes, and the boolean option to setFlagged. Those accessors only assign m_seriesIndex, m_attributes and m_flag, so their generic names are the whole problem. Anyone tracing time-scale handling has to know by heart that "series index" means the time-scale mode. I rename the accessors in SeriesSettings after their time-scale role, including getAttributes on the read side, and point the callers here at the new names.

I don't add new aliases beside the old names. Keeping both would leave two ways to write the same fields and keep the confusing names alive. The fields themselves can stay as they are, since renaming them is a larger change. The risk is other callers of the old names, so I still need to search the project for any remaining uses of setSeriesIndex, setAttributes, setFlagged and getAttributes. No behaviour changes, so a test only needs to check that the values set through these entry points are read back unchanged.